The effective-beams query bean carries a region of interest (a `RepMapQueryBean`) that nothing uses. Its map list is always empty. Its constructor also has a crammed one-line Javadoc. The bean should describe only what a beams request needs: query type, frequency, detector, release and the HEALPix pixel indexes. This avoids building and serialising a pointless region.

Today `EffectiveBeamsQueryBean` stores a `roi` field, takes it as the fifth constructor argument and exposes it through `getRoi()`. The getter's own comment says the region's map list is empty. The beams request is really about the `healpixIndexes` in RING order, so the region seems to be leftover baggage. I'll drop the field, the constructor parameter and the getter rather than keep it as nullable. A nullable field would leave callers guessing whether to supply it. I'll also split the Javadoc so each `@param` is on its own line, the same cleanup I'm doing in `RepMapQueryBean`.

Removing a constructor parameter and a public getter breaks every caller. I need to find each place that constructs this bean with a region and each place that calls `getRoi()`, and change them to the five-argument form. Any code that builds a `RepMapQueryBean` only to pass it here can go too. The class is `Serializable`, so cached or persisted instances could matter, and it's worth checking. A test should build the bean and check that every remaining getter returns what was passed in, especially `getHealpixIndexes()`.